In the SQL searcher, a search form placed beside the results often puts several fields on one line. When the form is narrower than the fields need, text fields get squeezed down to a sliver next to wider labels and controls, and there is no room left to type. Each text field in a condition form should keep a usable minimum width. The filter pane beside the results should also start wide enough for the number of fields on a line.

Right now a TEXT or ORDER condition creates its Text with a GridData of FILL, CENTER, grab horizontally, and no minimum width. When a GridLayout has less width than its columns prefer, it shrinks columns, and nothing stops the text column from going to almost zero while a long label in the same row keeps its width. A 150-pixel-wide shell with three columns, one field and one long label shows this.

The direct fix is to give that GridData a minimumWidth of 80, so GridLayout takes the loss from other columns instead. I'd rather do this than change the parent layout or how labels wrap, because this constraint belongs to the text control. It is also needed regardless of how the form is set up. The other half is in SqlSearcherGui. The default sash weights for a horizontal split are now 1 to 3, so the filter side is too narrow when several fields share a line. I'll weight the filter side by searcher.getSearchFieldsPerLine(), clamped with Math.max to at least 1 so that a zero or odd value still gives a valid weight. The vertical case and any preferred sash sizes stay as they are.

The test should build a real Shell with a three-column GridLayout. It adds a text condition through SqlQueryConditionFactory and then a wide Label. It forces a 150 by 80 size, lays the shell out, and asserts that every Text child is at least 80 pixels wide. The shell is disposed in a finally block.